The O6 approval test does not go through the approval dialog at all. No seed observation waits for alex's approval, so the test digs the details fragment out of the navigation host and calls the comment submitter directly with an approval. Nothing checks that a manager can open the dialog from the details' primary button, type a comment and send the decision. I want an observation pending alex's approval in the seed data, and the test should drive the real dialog. After the decision, the details and the sign and approval history, read again, should reflect it.

Right now `aManagersApprovalIsKeptAndTheDetailsReadAgain` opens the default details. It then finds the `ObservationDetailsFragment` through `primaryNavigationFragment`'s child fragments and invokes `ObservationCommentSubmitter(fragment)` with `true` and "Safe throughout". It waits for "Completed" and for "Alex Rivera approved the checklist: Safe throughout" in the history. This covers the PUT through `ObservationApprovalSuspend` and the re-read. It skips the button, the dialog, the comment field and the wiring between them, which is the part a user actually touches. It also asserts an approval, although `ApprovalShowListener` documents that this dialog denies, handing `false` to the caller.

I will make the test drive the screen. It opens "Stock count audit", Morgan's observation pending alex's approval, via `openDetails("Stock count audit", "Stock count")`. That seeded observation probably still has to be added with the other changes. The test waits for the primary button labelled "Submit", taps it, waits for "Deny request", types a comment and taps Deny. Since the dialog denies, the observation should come back "In Progress", and the history should read "Alex Rivera sent the checklist back: Count bay 3 again".

For typing to work, the driver's `type:inputText=` step has to reach the field. That is probably why the binding's `commentInput` becomes `inputText`, and the layout id needs to match; I still need to check every other user of the old name. `DialogHelper.showOption` and `ApprovalShowListener` take an `ObservationCommentSubmitter` instead of a bare `(Boolean, String) -> Unit`, so the button hands the decision to the submitter itself. The test then no longer needs the fragment or submitter imports. The test should pin down four things:
- the manager sees "Submit" on a pending observation;
- the dialog appears from that button;
- the typed comment, not a hard-coded one, reaches the LMS;
- both the status and the history text change after the re-read.